On the collected-articles list, liking or collecting an article only shows a toast. The row itself keeps its old like or collect state until the list is reloaded, unlike the article page, which keeps rows in step. When the action request reports its result in a form other than a map, the screen can crash instead of showing the failure tip. The row should follow the action the same way it does from the article page, and failures should show the server's tip, or "<action>失败" when there is none. Loading and the empty/no-network state should keep working as before.

Right now the handler casts `msg.obj` to a `Map<String, Object>` at the top for every message. Only the non-network load-failure branch needs that map, where "articleList" holds the error text. The like/collect result comes in on `AppConfig.NETWORK_BACK` as a headers map. The handler parses "resultCode" with `Integer.parseInt`, reads "resultTip", and shows either `Utils.getTip(resultTip, actionLabel + "失败")` or `actionLabel + "成功"`. Nothing else happens on success, so the adapter row never learns the new state. The action result probably now arrives as two separate what-codes, 9001 for success and 9002 for failure, with the tip as a plain String. That would make the blanket top-of-handler cast throw for the failure message. I still need to check the request class to confirm this.

I'll drop the blanket cast and cast only inside the one branch that reads "articleList". On 9001 I'll show the success toast and post an `ArticleEventData(position, 102)` through EventBus. For `actionType == 1` I set `setHavegood(activeState == 1)`, otherwise `setHavecollect(activeState == 1)`. The row then updates through the same event path the article page already uses. That beats poking the adapter directly and keeps a single subscriber as the place row state changes. On 9002 I pass the String to `Utils.getTip` with the same fallback as before.

The `CommonUtils` helpers the other screens call are `createProgressDialog` and `isNetworkAvailable`. So `loadArticles` and `updateEmptyState` move to those names, and their behaviour should match the old calls. I should check that the subscriber handles source 102 and reads `position` as an index into this list. `position` is captured when the action starts. If the list reloads before the response comes back, that index could point at a different row, so it's worth a look. A null tip on 9002 should fall back to the label text, assuming `getTip` handles null.

Tests should cover several cases. A 9001 with `actionType` 1 posts an event with havegood set to match `activeState`. Any other type sets havecollect instead. A 9002 with a String tip shows that tip, and with no tip shows "<label>失败" without crashing. The load-failure toast still reads "articleList", and an empty list still switches between the no-data and network-error views depending on connectivity.